The course list in "my class" crashes when it has nothing to show. The empty view's holder is created from the same holder class as the course rows, and that view has none of the row's child views. Users should see the empty view instead of a crash.

Today the ViewHolder inside MyClassCourseListAdapter calls getView for the cover, name, desc and line views in its property initializers. That lookup runs as soon as any holder is constructed. The adapter probably builds the holder for its empty view from this same class. That layout has none of those ids, so the lookup fails at construction, before anything is bound. I want to keep the intent of looking each child up only once per holder. So I'm making each property `by lazy`: the lookup happens on first access in convert and then stays cached. Empty-view holders never touch the properties, so they never resolve. The alternative is to call getView on every bind, which throws away the caching. Nullable lookups would push null checks into every bind.

MyClassListAdapter's ViewHolder has the same eager pattern and needs the same fix. I'll update both doc comments to explain why the lookup is lazy. A Robolectric test should open each list with no data and check that the empty view shows without a crash. It should also check that a populated list still binds its rows.